Several modal dialogs track how they were closed with a bare int, nReturn, using the magic values 8 for cancel and 1 for ok. Callers compare against these numbers directly. That is easy to get wrong and hard to read. The dialogs should express OK and CANCEL by name, with behaviour unchanged.

In TimeframeComboPickYear, nReturn starts at 8 and cmdCancel_actionPerformed sets it back to 8. cmdOk_actionPerformed sets it to 1. The activate path reads the spinner year only when nReturn equals 1. The class already implements an interface that probably carries the OK and CANCEL constants. ProjectionModelDialog, SortedModelDialog, TimeframeComboPickDay, TimeframeComboPickMonth and PickDateTime do the same thing with the same numbers. So I switch every one of them to those names rather than adding a private constant in each class. Repeating the constant in each class would keep the numbers scattered.

The values have to stay exactly what they are, so closing the window, which leaves nReturn untouched, still reads as cancel. Comments that quote 8 and 1 need rewording as well. A test should confirm that OK yields the year string, and that Cancel or closing the window yields no year.